When another activity opens over the game and then closes, such as a full-screen ad or the store's purchase sheet, the app treats it as if the game itself had been created, resumed, paused and destroyed. Closing that overlay fires the game's destroy notification, so components listening for it, such as in-app billing, shut down while the game is still running. Later purchases then fail. Only the game's own activity should drive the game lifecycle notifications, so that overlays can come and go without side effects.

Right now the `ActivityLifecycleCallbacks` registered in `AppContext` forward every activity's created, resumed, paused and destroyed events straight to `onGameDidCreate`, `onGameDidResume`, `onGameDidPause` and `onGameDidDestroy`. Nothing checks which activity the event is for. An ad or purchase sheet is a second activity in the same process, so its destroy reaches listeners as `onGameDidDestroy`. Billing probably releases its client there, which explains why purchasing breaks once the overlay closes.

I need a notion of "the game activity". The library probably cannot know the game's class ahead of time, so I won't match on class or intent. My rule is that the first activity created while no game activity is alive becomes the game. I keep it in a `WeakReference` so the context doesn't leak it. Create is forwarded only when it sets the game activity. Resume, pause and destroy are forwarded only when the activity is that same instance. On destroy I clear the reference, so a later recreation, for example after a configuration change, becomes the game again. If the reference is collected without a destroy event, `get()` returns null and the next created activity takes over, which is reasonable. `lastResumed` must keep tracking every activity, since callers may want the top-most one, so I set it before the game check in `onActivityResumed`.

The test base has to keep the game's `ActivityController` so a test can pause and resume it. The new test sets up IAP and pauses the game. It then runs a second activity through setup, pause, stop and destroy, and resumes the game. Finally it checks that billing is still supported and that a purchase completes and reaches finish.